The mobile screens no longer build against the shared UI helpers. The setup screen calls the line icon with an argument name that probably doesn't match, the item editor uses a dropdown helper that doesn't resolve, and an EET indicator needs a colour for each status. The screens should compile again and show the same icons, choices and status colours as before, so the app can be built and run.

The setup screen's mode cards call LineIcon with a `color` argument, both for the mode icon and for the chevron. The screens elsewhere call it with `tint`, `size` and a description. The shared LineIcon probably takes a Modifier and a tint, so the setup calls likely fail to resolve. I'll add a screen-level LineIcon overload in the theme file that takes icon, description, tint and size and passes them to the full version. With that in place, the setup screen only has to rename `color` to `tint`. The basket plus and minus icons switch from `contentDescription` to `description` for the same reason. The lower-case colour aliases (ink, muted, line, and so on) let screens that use those names resolve without renaming every use.

The web editor's VAT and tax-category pickers call a SelectField that doesn't resolve. SetupChoice already has the same shape: a label, the selected key, and a list of key/label pairs. Making it public lets the editor reuse it instead of duplicating a picker, though I still need to check that its callback signature suits the editor. The EET dot needs a colour for each state: teal for "ok", amber for "pending" and "paused", a dark red for "error", and muted for anything else, including an empty or unknown state. A test should pin that mapping, and a build of every screen should confirm that the call sites now resolve.